On the revolving-all confirm screen, a failure in the recommended-revolving check that runs after the amount-change call is not handled. It escapes load() instead of being logged and turned into the screen's error state, unlike a failure in the first call. Both calls should fail the same way. Coroutine cancellation should still propagate rather than be reported as an error.

Today RevoAllConfirmLoader's load() wraps only the executeAmountChangeRevoAllUseCaseInterface call in runCatching. The setRecommendTransactionTypeUseCaseInterface call runs inside onSuccess, so an exception from its unwrap is outside the runCatching and propagates out of load(). The existing comment says so openly. The fix is to move the recommendation call into the same runCatching block, right after the void/amount-change call. Then onSuccess does only the CONFIRM_LOADED state update and the analytics logging, and either call's failure reaches onFailure. I could add a second runCatching around the recommendation call, but that would duplicate the failure handling.

Putting more suspending work inside runCatching widens a problem it already has: it catches CancellationException as well. So onFailure must rethrow a CancellationException before it logs and wraps the error. Otherwise a cancelled scope would show a spurious Unknown error. This needs the kotlinx.coroutines CancellationException import. Tests should check three things. A throwing recommendation use case lands in onFailure with no CONFIRM_LOADED update. A cancellation in either call propagates without logging. The happy path still updates state and logs analytics.